When the screen enters or leaves edit mode, it shows or hides the empty-state layout instead of the action layout. Editing should show the action layout, and leaving edit mode should hide it and the right action. The empty layout should only reflect whether there is content.

Right now the observer's id 0 path reads an Integer state. State 0 calls setEmptyLayoutVisible(false) and updateRightActionVisibility(false). State 1 calls setEmptyLayoutVisible(true). Null or any other value does nothing. The values 1 and 0 are edit-mode toggles set from the action lambda. So entering edit mode wrongly brings up the empty layout, and leaving it hides the empty layout even when it should stay. The cause is that the observer drives the wrong view. I'll switch both calls to an action-layout setter on MelviViaActivity, which probably has to be added there. I'll keep the right-action hiding on state 0 and the no-op for null or unknown states. I'll also fix the class comment so id 0 is described as the edit state.

The lambda is moving its edit toggles onto the recent view model's current index. The activity probably needs its observer wiring checked so id 0 listens to that same LiveData. A test should post 1 and expect the action layout shown, with the right action left alone. It should post 0 and expect the action layout and right action both hidden. Null or 2 should cause no calls, and the empty layout should never be touched.